Connectivity checks across the app go through several different helpers: `NetworkUtils.isNetworkConnected`, `isNetworkAvailable`, `NetworkHelper.isConnect` and a kernel `NetworkUtils.isConnected`. So "are we online" can be answered differently in different places. The backup-privilege guide callback should use the same single connectivity check as the rest of the app.

In `BackupGuideCallback.onShowGuide`, when the receiver is not on a navigable page, the code asks `com.baidu.netdisA.base.utils.NetworkUtils.isNetworkConnected(context)` before taking the top `BaseActivity` and starting `BackupPrivilegeChangedGuideActivity`. Sibling code is moving to `com.baidu.netdisA.kernel.device.network.NetWorkUtils.isConnected` as well. That includes `VipOverdueReceiver`'s overdue branch, which posts a notification instead of a dialog when offline. Keeping the base-utils helper here means the guide and the overdue path could disagree about connectivity. The fix is to switch the import and the call to `NetWorkUtils.isConnected`.

I'm choosing the kernel helper over keeping the base one because the other callers are moving to it too, and the base helper can probably be retired once nothing uses it. Before retiring it, I'll need to check that no caller is left. One edge case is that the answer may now come from a cached state: the monitor's listener notes that `NetWorkUtils`' cached flags may be up to ten seconds old. A test should pin down that the guide activity starts only when `NetWorkUtils.isConnected` reports true, the page is not navigable, and a top activity exists.